Several methods across the codebase put a call's result into a local variable only to return it on the next line. In the PIN-entry methods of MposSwipeKaLianImp this adds clutter and trips static-analysis warnings about redundant locals. Those methods should return the result directly, with identical behaviour, as part of a wider cleanup of the same pattern elsewhere.

Two methods in MposSwipeKaLianImp build a pinBlockBuf filled with 'F'. One passes the PAN converted with hexStr2Bytes. The other pads a panLen buffer with 0xFF. Both then call DeviceCommand.getInstance().inputPin with the same arguments apart from the third flag and the PAN buffer, store the InputPinResponse in a local named inputPinResponse, and return it right away. The variable is never read, logged or checked, so it adds nothing. The same pattern shows up in XmlUtil and DeviceApi, and I am cleaning those up at the same time so the codebase stays consistent.

The fix is to return the inputPin call directly. Every argument stays exactly as it is, including the byte flags, tdesFlag, and timeout.getBytes("GBK"), so the declared exceptions and the order of evaluation do not change. I am not pulling the two near-identical calls into a shared helper. That would change structure, while this cleanup is only meant to drop redundant locals. No new test logic is needed. Any existing test should still see the same InputPinResponse passed through unchanged, including null if the device layer returns null.